When a framed sprite is drawn at a size that makes the bottom-left corner narrower than its full frame width, the bottom edge's tiled strip starts in the wrong place. It leaves a gap or overlaps the corner. The strip should sit right against the drawn corner so the frame looks continuous.

In the bottom row of the nine-slice paint, the bottom-left corner is drawn with bottomLeftW. That value is probably the clipped or effective width, as against the nominal bottomLeftWidth. The next piece, the bottom-right rect, is placed at left + bottomInsetLeft + bottomLeftW + bottomTileWidth. The bottom tile strip sits between those two pieces, yet it takes its x from bottomLeftWidth. So whenever the two widths differ, the tiles are shifted away from the corner and out of line with the right-hand piece. When they are equal, nothing looks wrong, which is likely why this went unnoticed.

The fix is to use bottomLeftW for the tile x, matching both neighbours. The other route would be to change the corner and the right piece to use bottomLeftWidth, but that would break the clipping the W variables seem meant to handle. The top and middle rows probably have the same pattern and still need a look for the same mismatch. A test should render a frame narrow enough that bottomLeftW is less than bottomLeftWidth. It should then check that the tile strip's left edge equals the corner's right edge and that its right edge meets the bottom-right piece.